MultiFormatUPCEANReader sits outside the oned package but still leans on the UPC/EAN readers' internal start-guard plumbing, so it does not build against their public surface. It should decode EAN-13, EAN-8, UPC-A and UPC-E rows through each reader's ordinary public entry point, with the same results as before.

Right now decodeRow calls UPCEANReader.findStartGuardPattern once and hands that array to every reader through the four-argument decodeRow. That is a precomputation shortcut, and it probably depends on members the oned package does not expose to outside classes. The file also refers to UPCEANReader and the concrete readers without importing them. I'll import EAN13Reader, EAN8Reader, UPCAReader, UPCEANReader and UPCEReader from com.google.zxing.oned. Each reader then gets the public three-argument decodeRow(rowNumber, row, hints) and finds its own start guard. Widening the internals just to keep the shortcut would leak reader internals, so I'd rather repeat the guard search per reader. That costs a little speed for a cleaner boundary.

One behaviour changes. A row with no start guard used to throw NotFoundException before any reader ran. Now every reader throws, the existing ReaderException catch skips it, and the outcome depends on what follows the loop. I'll update the Javadoc to match, and I need to check that the code after the loop still throws NotFoundException. Tests should cover a guard-less row failing with NotFoundException and valid EAN-13, EAN-8, UPC-A and UPC-E rows decoding as before. Other callers of the four-argument overload still need a look.